The check that decides whether a tab page holder is the one on screen reads the inner pager through a name the page binding probably does not have, so it likely fails to build or misjudges. It should read the same inner pager the holder scrolls when a tab is selected.

The lambda sets isCurrent to true only when three things hold. The item list must be non-null. The outer pager's current item, read through tabPagesAdapter.viewPager, must equal arrayList.indexOf(insUpUser). The holder's inner pager must sit at position2. For that inner pager it reads holder2.binding.contentPager. PageViewHolder in TabPagesAdapter drives its inner pager through binding.pager, since tab selection calls binding.pager.setCurrentItem. So contentPager is probably not a field of the page binding. The adapter now also exposes viewPager and items as @JvmField, which suggests this Java code is being aligned with the Kotlin adapter.

The binding also exposes vpPage, pointing at the same ViewPager2. I'd still use pager, because it matches what the holder itself scrolls. The null-list case stays false. A user missing from the list gives index -1, which never matches, and that behaviour is unchanged. A test should pin isCurrent to true only when both pager positions match, and to false for a null list or a user not in it.